Two list behaviours on the home pages need fixing. When the server stops marking any channel as home, a refresh should make the first channel the home channel and drop it from the channel list. And when loading a later news page fails, the list should stay as it is instead of having the stored first page added again. Otherwise users see stale channels or duplicated articles.

On refresh the home page probably keeps the home channel and channel list it picked first. So if the server drops the show_home flag from a channel, nothing changes. I want the refresh to pick the home channel again from the fresh channel data, falling back to the first channel ("推荐") and leaving it out of channelList. The test removes show_home from the first channel in the backend. It keeps a reference to the old channelList, refreshes, waits until the list object is replaced and 12 articles are back, then checks the home channel name and that three channels remain.

The news fragment probably falls back to its stored first page whenever a request fails. On a load-more that means the stored page gets appended to the 12 items already shown. Only a failed first page should use the stored copy; a failed later page should change nothing. To pin this down, the test breaks the server, lets things settle, triggers autoLoadMore, settles again, and checks that dataList still holds 12 items. The cached-channel checks that follow in the same test have to keep passing.